The playback test follows an episode from opening through loading the signed playlist and segments to seeking, but it never checks the cast button. If the screen stopped setting up casting once the video is ready, nothing would catch it. The test should confirm that, by the time the video is ready, the episode screen's cast button has been set up with the Cast library.

Right now the test opens the episode and waits until playback is ready. It then checks the cookie sent with the playlist request (policy, signature and key pair) and that segments under /hls/$id/seg were requested. After that it drags the seek bar to 60 000 ms. Nothing in between looks at casting. The cast button lives in the options menu, which is probably set up once the video is ready, so the check belongs right after the segment assertion and before the seek. Checking only that a view with R.id.castButton exists is not enough, because the view can be there without the Cast library ever being told about it.

The Cast library's CastButtonFactory keeps every button it sets up in a static list of weak references. The field's name, zzc, is unclear, but it is the only place that shows registration. I'll read it with Robolectric's ReflectionHelpers.getStaticField and assert that one of the entries is the same object as the episode's castButton view, compared with ===. The activity is still alive and holds the view, so its weak reference should not have been cleared yet. This ties the test to that field's name, so if the Cast library renames it, the lookup has to change too. The imports for CastButtonFactory and ReflectionHelpers need to come along.